The class that bundles one onboarding step's state and callbacks for StepDetailsContent is named TokenCardLayout, and it calls its ConsentState field onError. Neither name matches what the class or the field is. Give both accurate names so the permission screen code reads honestly, with no change in behavior.

Inside PermissionScreenLambda, the remembered composable lambda with key -1542804273 wraps a TokenCardLayout. That class takes the onboarding state, the state holder, the info lambda, several callbacks, the ConsentState, and onAccept, then forwards them all to StepDetailsContent. The name points at a token card, but the class renders step details. Its ConsentState field is named onError, which reads like a callback even though it holds state. I'm renaming the class to StepDetailsLayout and the field to consentState. StepDetailsContent's own parameter stays onError, so the forwarding call becomes onError = consentState.

Here I only swap the constructor name. The argument order stays the same, and so does the numeric key, which the nearby comment says must remain stable across recompositions. Any other files that construct or refer to TokenCardLayout, or read its onError property, still need a check. Nothing should change at runtime, so a test only needs to confirm the permission screen builds and shows the step details as it did before.